StatusPanel still imports AttributeNames and Item from the old game.data packages and asks the player for getPrice(). The item model has been consolidated elsewhere, so the panel no longer builds. It needs to compile again against the consolidated model while still showing the player's value.

The panel pulls AttributeNames and Item from game.data, and builds valueText from player.getPrice(). Those types now live under app.model and app.model.item, which the other views I'm updating (ColorBar, StarCard, InlayConfirmDialog) also import from. So this file has to follow them. The price accessor has probably changed too: the value shown here should be the player's base price, via getBasePrice(). I'll confirm in the model that this accessor exists and returns what the status line is meant to show, and not some adjusted figure.

I'm keeping the change small. It only retargets the imports and swaps the one accessor. The StyledText arguments (FONT_22, 448, 20) and the white base colour stay as they are. Nothing else in the constructor needs touching. A test should build the panel for a player with a known base price and check that valueText renders that number.